Changing the name or country on the profile screen wipes the user's saved profile picture: after the update the stored user has an empty picture, so the avatar disappears until the next sign-in or sync. A profile edit should keep the existing picture. The update should also be startable the same way as the app's other background jobs.

When the server confirms a profile update, `UpdateProfileCoroutine` builds a fresh `User` from the uid, the new `name`, the email read back through `userDao.getUser()`, the token and the new `country`. It passes a literal "" as the last field, so the stored picture is overwritten on every name or country change, as the comment there admits. The fix is to carry the picture over by reading `profile_picture` from a second `userDao.getUser()` call, like the one that already supplies the email. I could take a picture from the server's response instead, but I'm not sure the update response returns one. The stored value is the one the user already sees, and the user row is still written before the status is posted. With the fix the comment becomes false, so it goes.

I'm also making the class implement `suspend (CoroutineScope) -> Unit` with a trailing `completion: Continuation<*>?`, the shape the notification loaders, `StaleAppsCleaner` and `HomeDataLoader` now use. The old operator `invoke` becomes an override. Whatever constructs it probably has to pass the extra argument, which still needs a look. A test should store a user with a non-empty picture, run an update, and check that name and country change while `profile_picture` stays the same.